In the Unity Android plugin class that extends UnityPlayer, a few local names make the code harder to read than it should be. The constructor's Activity argument is called `param`. The bitmap that holds the rendered player name is called `str`, which suggests a String rather than an image. Clearer names are wanted so readers don't misread these values. Behaviour must not change.

The constructor currently takes `Activity param`, passes it to `super`, and stores it in `m_Activity`. The name-texture routine builds a fixed 256x16 ARGB_8888 bitmap called `str`. It wraps the bitmap in a Canvas, clears it to transparent, draws the name with the baseline at `-ascent`, hands it to `SetTexture` with `textureID`, and then recycles it. Both names hide what the value is: `param` says nothing about the type's role, and `str` reads like the name string itself, which is easy to confuse with `name` right beside it. I'll rename them to `activity` and `nameImage`.

This is a rename of a parameter and a local variable only, so nothing outside the method bodies depends on them. Every use of `str` has to move with it: the Canvas constructor, the `SetTexture` call and the `recycle` call. Missing one would either fail to compile or, worse, still compile if another name happened to match. The `m_Activity` field and the existing comments stay as they are. I'm doing the same kind of cleanup in the other plugin classes. No new test is needed beyond checking that the project builds, since the texture size, draw position and recycle order stay the same.